While the player draws a bow in first person, the custom bow position replaces the game's own hand rendering, and a few things the game normally does then go missing. The hand can clip into nearby blocks, its lighting can look wrong, and the fire, underwater and in-wall screen overlays disappear. It also still draws when the HUD is hidden, while sleeping, or while spectating. Drawing a bow should look like vanilla apart from the intended hand position.

Today BowDrawPositionHandler returns early for third person, an empty hand, or when the player is not using an item. Otherwise it cancels the hand event and redraws the item inside a push/pop with the fixed translate, rotations and scale. Cancelling skips the whole vanilla hand pass, not just the draw. That pass clears the depth buffer, resets the modelview so the hand does not use the world camera, switches the lightmap on around the item, and draws the screen overlays afterwards. None of that happens here. The handler also never checks the cases where vanilla draws no hand: HUD hidden (field_74319_N), sleeping (func_70608_bn) and spectating (func_175149_v).

I keep cancelling, because my transform probably would not survive the vanilla pass resetting the modelview. So I do the missing steps myself. Before the push I clear depth (bit 256) and load identity. I wrap the item draw in the renderer's lightmap enable and disable. After the pop I render the overlays (func_78447_b), so my transform does not shift them. I add the early return for the three no-hand states. BetterBowAnimation cancels the same way and needs the same fix. To test: F1, sleeping and spectator show no hand; drawing next to a wall does not clip; the lighting matches in dark areas; the fire and water overlays stay visible while drawing.